HitmanCanvas has some untidy spots that make it harder to read and that draw compiler and IDE warnings. There are unused local variables in the menu drawing code, a needlessly wordy block-reading helper, and a redundant cast in the text marker check. Tidy these up without changing behaviour.

In the menu rendering path, the code fills in `selected`, `levelStart` and `levelEnd` from `menuItems[menuId][menuCursor]` and `textOffsets`, then never reads them before setting the colour and branching on `menuId == 5`. I should still check the rest of that block for any later use. If none, they are dead and can go. Dropping them also drops their array reads. I think those reads stay in bounds in practice, so removing them should not change what happens. In `readBlock`, the null initialisation and the temporary `size` add nothing, so the array can be allocated straight from `stream.readInt()`. The read order and the `readFully` call stay the same.

The marker check casts `textData[pos + 1]` to char before comparing it with 112. Values 0–127 compare the same as a char or a byte. A negative byte becomes a large char above 65000, which also never equals 112. So dropping the cast is a pure simplification. A quick check is that menus and text markers render exactly as before.